The music panel no longer builds against the rest of the app. It still calls view and controller helpers by names that the shared utilities, the main activity and the music view classes no longer expose. It also loads artwork through short, unclear entry points into the image library instead of its public API. I want the panel to compile and behave as it does now: same layouts, same artwork sizes and placeholders, same search, queue and album flows. It must work against the current helper names and standard Glide calls, so the music screen can be wired up again.

Right now the panel mixes two vocabularies. Its own logic is fine, but many outward calls use a name the surrounding classes have moved away from. Artwork is requested through com.bumptech.glide.a.g(...) or a.f(...), then .o(url), and the chain is cast to ImageRequest. Text is made with TvUtils.createText, the layout checks TvUtils.isTablet, and the "no track available" notice goes through activity.showMessage. The renderer field is typed ResultRenderer, and the panel reads artistText, artworkView, iconOnly and durationText from it. The search controller is SearchController2. runAsync takes a LoadAction and a LoadCallback, and song search starts a SearchLoader.

The cause is plain drift. The helper classes now publish different names. TvUtils offers createTextView and isCompact. MainActivity offers showToast. The music view class is MusicViewFactory, with subtitleText, artwork, compact, timeLabel and createText. So the job is to rename call sites. Behaviour stays as it is. I will change the renderer field to MusicViewFactory and the controller field to PlayerController. runAsync's parameter types become MusicQueryAction and ResultConsumer, and song search constructs a DispatchTask. I keep the same arguments everywhere: the query text, 9, and a SearchResultHandler with 1.

For artwork I will switch every site to Glide.with(context).load(url) and cast through RequestBuilder, which needs its import. I could keep a thin local wrapper that imitates the old short names. That would leave a second spelling of the Glide API that nothing else uses, so I am going straight to the public calls. Each site keeps the context it had before. createArtwork, the album header and the album grid use the application context. The now-playing artwork in updateUi uses view.activity. Override sizes stay at 70, 180 and 200 dp, placeholder and error drawables stay where they were, and the empty-URL guard in createArtwork is kept, so no request is made when the URL resolves to "".

A few points need care. In updateUi the artwork still reloads only when the URL differs from view.artworkUrl, and it now goes into view.artwork. The play button label is still blank when the view is compact, and otherwise reads "Pausar" or "Ouvir". The duration now goes into timeLabel. In showAlbumGrid the column rule becomes isCompact: 2 columns when compact, otherwise 5, and cards 126 dp tall rather than 140 dp. That only matches the old layout if isCompact means the same thing isTablet did, which I should confirm in TvUtils. In showTrackList the heading and count labels come from the renderer's createText, still at sizes 18 and 12.

Beyond this file, the renamed types need to agree with how the panel uses them. PlayerController has to take the panel and a PlayerSource, and expose active, restore and clearResults. The query and consumer types have to fit SearchRunnable, AlbumSearchAction and SearchResultHandler, and those still need a look. Many MusicViewFactory and TvUtils methods currently throw as pending, so the screen will compile before it can actually run.

A test should first pin down that the panel compiles against these names. Once the view factory is filled in, updateUi should be checked. A null current track shows "Escolha uma música" with an empty subtitle. Calling it twice with the same artwork URL must not start a second image request. The duration text must land in timeLabel. The album grid should give 2 columns when compact and 5 otherwise. playTracks with only unavailable tracks should show "Nenhuma faixa disponível neste álbum." as a toast.